The home screen's composable has three parts that only run sometimes: starting the uptime ticker when a connection start time exists, wiring up the VPN consent and notification launchers when the context is the main activity, and showing the server picker dialog when it is open. When any of these flips between present and absent, everything composed after it shifts. Remembered state and effects further down can be mixed up or reset. Each conditional part should be isolated so the rest of the screen stays stable.

Right now the body of HomeScreen composes straight through. When `since` is non-null it launches the ticker effect. When `context` is a MainActivity it reads `vpnConsentLauncher` and launches the notification permission request. When `pickerOpen` is true it calls `Ui.dialog`. None of these branches has a group around it, so the composer's slot table is positional across them. If `since` goes from null to set, the launch slot appears in the middle, and every slot after it, including the later effects and the dialog content, is matched against the wrong entries. That can cancel and restart effects or lose remembered values. I'll open a group with `composer.Q` before each conditional and close it with `composer.p(false)` after it. Each branch's slots then live in their own region, and what follows keeps the same position whether the branch ran or not. I'm using distinct keys, -1201, -1202 and -1203, so the groups can't be confused with each other.

The close has to sit after the `if` block, not inside it. Otherwise start and end wouldn't balance when the condition is false. The `consentLauncher` declaration stays outside the group because it's a plain local and takes no slot. A test should toggle `pickerOpen` and `since` and check that the ticker and notification effects aren't relaunched and that state after each branch survives the toggle.